The network helper used by the live video view has a reworked interface: new names for the registration calls, the listener type and its callbacks, and for starting and stopping monitoring. The view still uses the old names, so it no longer builds against the helper. The view needs to work with the new interface while keeping its current behaviour: stopping on metered networks per the user preference, resume tips, placeholder, and forwarding state and error events. The helper also needs a way to ask the view whether playback is currently running, so it can decide how to react to network changes.

Right now the view creates a `PlayerNetworkUtils` and gives it two objects. One is a `WeakControlCallback` that holds the view through a `WeakReference`, so the helper never keeps the view alive. The other is a `NetCallback` that passes events on to `netConnectedListener`. The control callback implements `PlayerNetworkUtils.ControlCallback` and has three methods. `onStopRequested` stops playback on a metered network when the preference says so, `onResumeRequested` calls `resumeTips()`, and `onPlaceholderRequested` calls `placeholder()`. The net callback uses `onNetworkStateChanged(boolean)` and `onNetworkError()`. Monitoring is started with `startWatching()` in the resume path and stopped with `stopWatching()` in `onPause()` before `stopPlayback()`.

The helper's interface is changing. The setters become `setVideoPlayer` and `setCallback`, and the interface becomes `NetworkListener`. Its callbacks become `onReconnected`, `onPausedByNetwork` and `onNetworkUnavailable`. The net callbacks become `onNetworkRestored(boolean)` and `onNetworkLost()`, and monitoring uses `register()`/`unregister()`. Since `setVideoPlayer` hands the helper a wrapper around the view, the helper probably wants to query playback state. So I'm adding a public `isPlaying()` that returns false when `player` is null and otherwise delegates to `player.isPlaying()`. That avoids a null dereference before the player exists.

I'm keeping the weak-reference wrapper and the null checks on `viewRef.get()` rather than passing `this` directly. That preserves the point of the existing comment. The bodies of each callback stay as they are, and I'm only renaming the overrides to match the helper's new methods. The new names don't obviously describe the bodies they sit on: a stop-on-metered body under `onReconnected`, a resume-tips body under `onPausedByNetwork`. I still need to check in the helper exactly when each new callback fires, so that stop, resume tips and placeholder still happen at the same moments as before. The order of `unregister()` before `stopPlayback()` in `onPause()` stays the same.

Other callers of the old helper names probably exist and need the same update, and that still needs a look. A test should check three things. `isPlaying()` returns false with no player. Each new listener callback triggers the same view action as its predecessor, and does nothing once the view is collected. Resume registers and pause unregisters the helper.